The Compose content lambdas in the auth UI, and in the other UI code, return the unit result through an opaque alias, `b0_2.a` from package `hb`, where plain Kotlin `Unit` belongs. This makes the code harder to read and ties it to an unclear helper type. Every such lambda, in Kotlin and in Java, should return the standard `Unit` with no change in behavior.

In `OtpButtonContent.invoke`, each branch of the `when` (cases 0, 1, 2 and else) casts `composerArg` to `Composer`, renders text through `u5_2.b`, and then returns `b0_2.a`. That value only ever acts as the unit result of the lambda, so I can use Kotlin's `Unit` instead. I return `Unit` in all four branches and drop the `hb.b0_2` import. I keep the `Any?` return type because the signature has to match the functional interface the class implements. The other lambdas need the same edit. In the Kotlin files, such as `ConnectButtonLabel`, `ErrorContent`, `ConnectRequestAction`, `BrowserContent`, `ConnectionCard`, `SelectedRouteCard` and `ContentLambda3`, I return `Unit` and remove the `hb` imports. The stray `hb.a` imports go where they are no longer used.

The Java classes need `kotlin.Unit` and `Unit.INSTANCE`. Where a local is declared with type `b0_2`, its type becomes `Unit`. After the sweep I still need to grep for any remaining `b0_2` references, and to check whether any caller compares a result against `b0_2.a` by identity. If `b0_2.a` is probably a separate object rather than `Unit` itself, such a comparison would now fail. A test only needs to show the project compiles and that invoking these lambdas returns `Unit` while producing the same composition.